The room screen ignores most live room events. When another member sends an emotion, enters or leaves, is made an admin, has a chat or mic ban set or lifted, is demoted, or is kicked, nothing appears on the public screen or the seats. The online count never moves. Lucky-bag broadcasts from other rooms and rectification notices are not shown, and a closed room leaves the user sitting in it. Each of these events should show on the public screen, the seats or the count as it arrives. A newly added event should not be able to go unhandled without anyone noticing.

RoomEventListener gives every event method an empty default body, and RoomActivity overrides only a few: the refresh that calls showRoomInfo and refreshSeats, the screen-message path, the flag variant of removal, and probably the gift event. Everything else lands in a default and disappears. RoomMessageHandler also reports a mic ban change through onUserMutedFlag and a demotion through onUserDemoted. The activity does not override either one, so those notices end up nowhere, even though the handler has already updated the seat in the model.

The defaults are the root cause. They let any listener skip an event, and the compiler cannot point out what was skipped. I could just add the missing overrides and keep the defaults, but the next event added to the interface would be lost the same way. So I make every method abstract and let the compiler list the gaps. For the mic ban and demotion callbacks, the handler has already written the new seat state through MuteStateUpdater and AdminDemoter. All the screen needs is to redraw from the model. I drop both methods from the interface and have the handler call onRoomRefresh instead of giving the activity two more methods that would only redraw.

Each event then gets a concrete effect in the activity. A kick goes through onUserRemovedFlag with the flag false, the same as the blacklist path without its ban. An emotion is shown on the sender's seat, and its line goes on the screen: the gif for a normal emotion, the icon otherwise. The seat half is left as an empty hook for the seats work. Entering, leaving, an admin being set, a lucky-bag broadcast and a rectification notice each become a screen line. The "swapped" names and the rectification value passed to onUserRewarded are unclear, so I follow what the handler sends. Chat-ban and move events, the seat placement reported as onUserBlocked, and a room reset all refresh the room and seats. A closed room runs LeaveRoomAction. onScoreUpdate stays deliberately empty, with a comment explaining that no engine client here reports speaking levels.

The online count lives in the session's channel. The activity copies that channel with the new number, stores it through updateChannel, and writes the formatted count to tv_room_online. Entering and join notices add one; a departure removes one and is clamped at zero, because the leave event names no one and may arrive for someone already dropped from the count. One open question is whether onUserEntered and onJoinChannel can both fire for the same arrival, which would count a person twice. I still need to check that in the handler.

Making the interface abstract will break any other implementer of RoomEventListener, so I need to find each one and fill in its methods. The string resources for the entered, left, gift, rectify, admin and online-count lines must exist with matching format arguments, and the layout needs tv_room_online. BagBroadcast and EmotionAction need their imports in the activity.

A test should drive the handler with a mic ban change and a demotion and check that onRoomRefresh is called once for each. It should also feed enter, join and leave events and check that the stored onlineNumber and the label follow them and never go below zero. An emotion should add one line, with the gif or the icon depending on isNormalEmotion. A close should trigger leaving the room.